In getSortBox(), the local variable boxresult2 holds the box list parsed from the locally saved cache file, but its name says nothing about that. It sits next to boxresult, which holds the freshly fetched result, so the merge-and-fallback logic is hard to follow and easy to get wrong when editing. Please give the cached result a name that says what it is, with no change in behaviour.

Right now getSortBox() creates an empty BoxResult called boxresult2. In one branch it reads cached data through FileUtil.loadData(cacheUrl) and, if the data is non-empty, parses it into boxresult2 with parseXml. Later, when the network boxresult has a non-empty boxList, the cached boxList is inserted at position 0 via addAll. Otherwise, the cached result is returned if its own boxList is non-empty, and boxresult is returned if not. The only link between boxresult and boxresult2 is a trailing digit, which hides the fact that one is live data and the other is cached. Renaming it to cachedBoxResult makes the prepend and the fallback read plainly as "cached items first" and "fall back to the cache".

This is a local variable, so the rename stays inside this method. I need to update every use: the declaration, the parse assignment, the addAll argument, the four-part null/size check and the fallback ResultUtil. No other file is affected. I am deliberately not restructuring the branches or changing the null handling at the same time, so the change stays purely cosmetic and easy to review. The addAll call reads cachedBoxResult.mBoxList.boxList without the guards the fallback branch uses; that deserves a separate look. Nothing changes at runtime, so no new test is needed. A compile and the existing getSortBox paths should still produce the same results for the cached, network-only and empty cases.